The product-details callback on PurchaseListener hands subclasses a list of an unclear type `p` rather than Play Billing's `ProductDetails`. Listeners that store prices therefore read them through cryptic accessors. The callback should deliver `ProductDetails` so that price handling is readable and matches what the billing client returns.

PurchaseListener is a base class whose callbacks are empty by default. Today `onSkuDetailsLoaded(String skuType, List<p> list, boolean isSelf)` takes a list of `p`, imported from `d.a.a.c`. What that type is stays unclear. GoogleBillingListener, which overrides it, has to call single-letter methods such as `c()`, `f()` and `d()` to find one-time offers, subscription offers and product ids. Meanwhile the billing manager works directly on BillingClient, whose product queries yield `ProductDetails`. The callback's element type should be `ProductDetails`. The override can then call `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails` and `getProductId` by name.

I'm keeping the method name, the `skuType` string and `isSelf` as they are, and changing only the element type. Renaming the callback would force wider edits for no behavioural gain. Every override must switch to `List<ProductDetails>` or its `@Override` stops compiling. GoogleBillingListener needs this, and other subclasses probably do too and still need a look. Either offer accessor can return null, depending on product type, so overriders must keep their null checks.

A test should confirm that a `ProductDetails` list passed by the manager reaches the override unchanged, along with `skuType` and `isSelf`.